The poll contest entry screen still routes some analytics through a separate `analyticsManager` reference, while the rest of the fragment already logs through the analytics object it inherits from `BaseFragment`. These call sites are: logging a comment edit, logging a click on delete post, handing analytics to the WhatsApp share helper for contest entries and polls, and passing analytics to the spam reporter. All analytics in this fragment should go through the one inherited instance. Otherwise events may be logged by a different object, or not at all, and the sibling contest-entry fragments are converging on that same pattern.

In this fragment, most tracking already calls `super.analytics`, for example `trackShareWithSnippet` in the WhatsApp share branches. A few places still use `analyticsManager`. `getEditCommentRequest` logs `logContentAction("edited_content", "comment", …)` through it. The `menuDeletePost` case logs "click_delete" through it. Both `WhatsappShareHelper` constructions pass it in, the "contest_entry" one and the "poll" one. So does `SpamReporter.reportContent` inside the `outerFeed != null` block. The same share flow therefore reaches two different analytics objects: the snippet tracking goes to the base class field and the helper gets the other one. That is inconsistent. It could also go wrong if `analyticsManager` is wired up differently or is null when the fragment is used.

I'm switching these five call sites to `super.analytics` rather than pointing the base field at `analyticsManager` or keeping both. The neighbouring `OwnArticleContestEntryFragment` is moving its share helpers and report call onto its `analytics` field in the same way, so the inherited instance is the common source. Writing `super.analytics` explicitly matches the existing `trackShareWithSnippet` calls in this file. One assumption needs checking: `WhatsappShareHelper`'s constructor and `SpamReporter.reportContent` must accept the type of `super.analytics`. In the sibling fragment the field is assigned to a `FirebaseAnalyticsUtil` local, which suggests that type fits, but I'll confirm the signatures compile. After the swap I'll search the file for any remaining uses of `analyticsManager`. If none remain, the field and whatever sets it can probably go, but I'll verify that first.

The event names, content types and ids stay the same: "edited_content"/"comment" with `editingComment.getId()`, "click_delete"/"post" with `questionId`, and the "contest_entry"/"poll" arguments to the share helper. Only the receiving object changes. A test should check three things. Editing a comment and tapping delete each emit exactly one event on the base analytics instance. Both share branches give the helper that same instance. Reporting spam with a non-null `outerFeed` passes it to `reportContent`.